In StoreFilesLocally, the field holding the problem report to be saved, and the parameters that feed it, are named `pr`. That name says nothing, and it is easy to confuse the field with the local parameters of the same name. Readers of this class should see at a glance what object is stored. Behaviour must stay exactly the same: same file, same serialized content.

The class keeps a `ProblemReported` in a private field called `pr`. `storeObject(String ProblemID, ProblemReported pr)` assigns it with `this.pr=pr`, then starts a thread running the inner `StroreObject`. Its `run` calls `dataStdore(problemId, pr)`. That method takes its own `pr` parameter, which shadows the outer field, and writes it with an `ObjectOutputStream` into a `.encrpt` file. Nothing here is broken. The cryptic two-letter name, used for both the field and two parameters, makes it hard to tell which `pr` is meant where. I'm renaming all of them, plus the javadoc `@param`, to `problemReported`, so the class reads consistently.

I considered leaving the `dataStdore` parameter alone or dropping it in favour of the field. Changing the signature goes beyond a rename, so I keep the parameter and just give it the same name. It still shadows the field, but it carries the same value, so nothing changes. The field is private, so the only references should be inside this class; a quick search for any other `pr` usage still makes sense. Serialization writes the `ProblemReported` object, not the field name, so existing files are unaffected. A test would store an object and read it back to confirm it is identical.